ASCEventBus.observe() does not reliably give a late subscriber the most recent event. The latest event can be missed if it is posted while someone subscribes. Every subscriber should get the current event first and then all later ones, with the same threading and buffering every time.

Today observe() reads the `currentEvent` field and, if it is set, returns `eventPublisher.startWith(it)`. Because of how the elvis expression binds, that branch gets neither `onBackpressureBuffer()` nor `subscribeOn(Schedulers.io())`. Only the no-event branch gets both, so subscribers behave differently depending on whether an event exists yet. The read of `currentEvent` and the subscribe to the `PublishProcessor` are also two separate steps. An event posted between them is either lost or replaced by a stale starting value.

A `BehaviorProcessor` keeps the latest value and hands it to each new subscriber as part of subscribing, so observe() can return one uniform chain. With `create()` and no default, a subscriber that arrives before any post gets nothing until the first event, which matches the current null case. The `currentEvent` field probably isn't needed for replay anymore, but its other uses still need a look. Tests should check that a late subscriber gets the last event and then new ones, and that an early subscriber gets no stale value.